The validation in MetadataDescriber works out the object kind for its error messages ("table" or "cube") by repeating the same class-name expression in three throw sites. Keep the messages exactly as they are, but derive the kind in one place so the three sites cannot drift apart.

Today the validation reads the record and checks authorization through ctx.getPermRole().authorizeRecordAction. It throws NwMetadataRuntimeException in three cases: DESCRIBE_OBJECT_NOT_FOUND when readRecord returns null, DESCRIBE_OBJECT_NOT_FOUND wrapping an NwException, and DESCRIBE_NOT_AUTHORIZED when the check fails. Each throw builds the kind argument the same way: it takes getClass().getSimpleName(), strips "Describer" and lowercases the result. Three copies of that expression make it easy to change one and not the others.

I'll move the expression into a private helper named kind() on the abstract class. The three throws then call it, and I'll add a short javadoc saying it produces "table" or "cube" for messages. A constant is not an option here: getClass() returns the runtime subclass, so the value has to be computed per instance. Keeping the helper private means subclasses gain nothing new to override. The behaviour does not change, because the same string is produced for every subclass. A test should check that a table describer and a cube describer still report "table" and "cube" in both the not-found and the not-authorized errors.